The float screen in the live common module is tied to helpers that are being retired: it gets its main-thread handler from a live-only utility, and its gift-parsing callback looks up templates through an old template utility. It also uses an older field name for the parsed notice and a three-argument logging call. Float screen messages should keep parsing, showing, scrolling and hiding as they do now. Only the shared host thread manager and template manager should serve them, so the module builds and behaves the same once the old helpers are gone.

Right now FloatScreenView posts its marquee and hide work through getMainHandler(), which returns MainHandlers.getMainHandler(). The two runnables come from MarqueeRunnable and HideRunnable, both built with the view. logWarning calls LiveHelper.Logger2.log with an extra true argument. GiftParseCallback stores the parsed result in view.noticeInfo and looks templates up with LiveTemplateUtils.getInstance().getTemplateById. It accepts only a template of type "5", and only when getTmpId() is greater than zero. The problem is these dependencies, not the display logic.

I'll have getMainHandler() return ThreadManager.getMainHandler(). That handler probably runs on the same main looper, so post and remove calls should behave as before. Callers keep going through getMainHandler(), so nothing else in the view changes. The runnables become FloatScreenTranslateRunnable and FloatScreenFadeOutRunnable, still built with this. The callback switches to TemplateManager.getInstance().getLiveTemplateById and writes to mNoticeInfo. It still stores the result before any check, so a null or rejected result is kept. setBackground becomes package-private, probably because one of these collaborators in the same package now sets the background itself. I still need to confirm which one. logWarning drops the third argument. I need to check what the two-argument Logger2.log does with the message, since I can't assume it matches what the flag did.

Other files have to change with this: the view's notice field is renamed, the new runnable classes must exist, and any other code that reads noticeInfo needs updating. A test should check that a result with tmpId zero or less, or a missing template, takes the failure branch. It should check that a type "5" template proceeds. It should also check that hideRunnable and marqueeRunnable are still posted to and removed from the main handler, so the view hides on time.